The in-app game web page needs to let the user change their dog's avatar to an image they have already uploaded, and to report a finished share task. The web view's model cannot do either today, so the game page cannot offer these actions or show their results.

The web view model already holds result holders for pay, refund and a generic result, and loads configs by type. It has nothing for the dog's avatar. The service now has a `/user/updateDogAvatar` call that takes the uploaded file name as `avatar`, and `WebRepository.updateDogAvatar` wraps it in a `Resource`. I will add a holder for the avatar answer and a method that runs the repository call through `fetchResource`, then posts the answer to it. This matches how the other requests in this model probably work, so loading and error handling stay the same.

For sharing, the game page only needs the task reported. So `share(type)` just launches the existing `reportTask(type)` and posts nothing. I also add holders for user info and skin results that the game page can observe. What writes to them still needs checking in the activity. An empty or stale file name goes to the server unchanged; I do not check it here. A test should confirm that the file name reaches the `avatar` query, that the repository's `Resource` lands in `dogAvatarResult`, and that `share` reports the given type.